The day-count calculation in the date picker dialog stores its result in a local named `const_value`. That name is unclear and reads like a constant. It should get a descriptive name so the day-label refresh logic is easy to follow. Behaviour must stay exactly the same.

In DatePickBottomDialog the code sets the calendar month to `month - 1`, since Calendar months start at zero. It then reads `getActualMaximum(Calendar.DAY_OF_MONTH)` into a local called `const_value`. If that value equals `days.length`, it returns early, because the labels would be identical. Otherwise it rebuilds `days` with zero-padded labels. The name `const_value` says nothing about what it holds, and it looks like a constant even though it is recomputed on every call. I'll rename it to `dayCount` at all three places it is used: the declaration, the length comparison and the array allocation. I'll keep the logic inline rather than pulling it into a helper, because the block is short and already commented.

This is a pure rename, so the early return, the padding for `i < 9` and the rest of the method stay as they are. This fits the cleanup going on in the sibling dialogs, which replaces magic layout numbers and redundant locals. A useful test would check a 31-day month against a 28- or 29-day February and confirm that the labels run from "01" up to the month's actual maximum.